The static field accessors on AdSession have opaque numbered names such as access$5600 and access$8200. Callers can't tell which field a helper reads or writes. Give them names that say what they do, matching the accessor cleanup happening alongside in the load manager.

AdSession has six static helpers that nested callback classes use to reach private fields. Three setters store errorCode, adToken and adUnitId and return the stored value. Three getters return the same fields. Their numbered names hide all of this. Worse, the same numbers show up on other classes with unrelated meaning: access$5600 on the load manager sets a timeout and on a listener triggers a show. That makes searching by name misleading. I'll rename each to setX or getX after its field and keep the signatures, bodies and return-the-value behaviour exactly as they are, so every caller keeps working once it is pointed at the new name.

The other option is to make the fields package-visible and drop the helpers. I'm not doing that because it would change how the nested classes reach this state, and the documented contract that setters return what they stored would be lost. Every caller of the old AdSession names still needs a look, because a missed one won't compile. A test should set each field through its setter, check the returned value, and read it back through the matching getter.